The date-display section of the simple widget update routine sets up three throwaway locals, e1, e2 and e3, used only once each before being passed to the text setters. This adds noise without any gain. Tidy it so the display code reads directly, with no change in behaviour.

Right now updateAppWidgetSimple formats days, hours and mesesR into temporaries e1, e2 and e3, then hands each to views.setTextViewText for diasN, horasN and mesesN. Each temporary is read exactly once, so the names carry no meaning. I'm folding the String.format call straight into each setTextViewText argument. The same cleanup is happening in the preference loaders, which now return prefs.getInt directly, and in the results activity. String.format on a plain number string is itself redundant, since toString() would do. I'm leaving it in place for now so the output stays byte-for-byte identical and the step stays purely mechanical.

The singular/plural label logic that follows, where only exactly 1 picks the singular, stays untouched. So do the view IDs. A check should confirm that diasN, horasN and mesesN still show the same digits, including zero and negative counts, and that the labels still switch only at 1.